The view holder in the video history list still casts every findViewById result by hand, e.g. (ImageView) or (TextView). Those casts are redundant noise that lint flags. The same cleanup is being done across the other activities and fragments, so this one should match.

VideoViewHolder's constructor looks up five views on itemView: thumb, name, size, video_duration and actionVideo. Each result gets an explicit cast to ImageView or TextView before it is assigned to a field. View's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trip the redundant-cast lint check. The fix is to drop each cast and keep the field assignments exactly as they are.

Behaviour does not change. A wrong view type still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast, so I add no runtime checks. This relies on the project compiling against an API level where findViewById is generic, which the sibling files already depend on. No new test is needed; a build plus a quick check that the history list still shows thumbnails, names, sizes and durations is enough.